The bundle payment options screen's adapter no longer builds against the current list and model classes. Its base list adapter now expects the view holder type as well as the item type, and the newspaper and publication-list classes it reads from now expose plain properties. The adapter still uses the old single-type base and the old getter calls. I want the adapter brought in line with those APIs so the module compiles again. Titles, subtitles and saved scroll positions for bundle cells should behave exactly as they do now.

The adapter extends DiffListAdapter with only the item type, BundlePaymentItem<*>. The base class probably now also takes a view holder type parameter, so the declaration no longer compiles. For the bundle-pairs cell, it reads the first newspaper through getNewspaper() on the first entry of item.newspapers and uses it for the title and subscription period. In onViewRecycled it saves each bundle cell's scroll state with publicationsView.getRecyclerState(). If those members are now Kotlin properties, which seems likely, the explicit getter calls are rejected.

The fix follows what the surrounding code implies. I pass RecyclerView.ViewHolder as the second type argument, because the adapter serves several holder kinds. onViewRecycled already casts the holder to CellViewHolder and then checks for BundleCellViewHolder, so a narrower type would only push those casts elsewhere. I switch to property access for newspaper and recyclerState. I also keep reading item.newspapers.first() for the title. The comment there still holds: first() throws on an empty list, and I leave that behaviour as it is. BundlePaymentItem is no longer internal and its pairs item is renamed to BundlePairsItem. Any remaining references to the old name in this file or its callers still need a look.

A test should check three things. A bundle-pairs item's title is formatted from its first newspaper's title. The subtitle uses the subscription period when there is one. A recycled bundle cell stores its publication list state under its cell key in recyclerStates. The basic check is that the module compiles with the two-parameter base class.